Several parameter names in the request-signing path don't describe what they hold. Session and Credentials pass the signing keys under names like "username/password" or "credentialInput/applicationPath". The signer's "contentMd5" is really the raw body. HttpClient2's "headerMap" is a list, not a map. Rename them so the code reads truthfully, with no change in behaviour.

In HttpClient2.sendRequest the parameter for extra headers is called headerMap, but its type is ArrayList. The GET and POST branches iterate it as NameValuePair entries after passing it to addContentType. So "map" is misleading, and I'll rename it to headers everywhere it's used in those branches. The same confusion runs through the callers. Credentials.fetchCredentials takes username and password and hands them straight to sendRequest as the access key id and secret key. Session.initialize calls them credentialInput and applicationPath, and its javadoc only says "first/second credential value". RequestSigner's contentMd5 argument is the body that gets digested, not a digest.

This is purely a rename, plus one cleanup. The StringBuilder wrapped in String.valueOf for the x-triangle-authorization header becomes plain concatenation, which yields the same string. The GET branch still uses text/xml. POST still picks form-urlencoded when data is non-null and text/xml otherwise. Any other callers of Session.initialize or fetchCredentials only need their argument meaning confirmed. A signing test should pass unchanged. It should pin down the exact authorization header value and confirm the ContentMd5 header is still skipped for blank bodies.